Saves queued just as the background save thread is finishing can be silently lost. The thread may decide the queue is empty and stop while a new entry is being added, and no new thread is started for it. Every queued save should be written.

Right now the worker in run() checks whether saveV is empty and then sets doSave to false, while the method that queues an entry appends to saveV and then starts a thread only if doSave is false. Nothing ties these steps together. If an entry is added after the worker sees an empty queue but before it clears doSave, the adder still sees doSave true and starts nothing, and the worker exits, leaving the entry stranded. Two callers adding at once can also both see doSave false and start two threads.

I lock both on this: the empty check plus clearing doSave in run(), and the append plus check-and-start in the queueing method. An append then happens either before the check, so the worker sees it, or after doSave is cleared, so a new thread starts. The separate read-then-remove of the head is a different concern that still needs a look. A test should add entries right as the worker drains, and check that each one is saved and only one thread runs at a time.